TextureAtlas triggers avoidable compiler and lint warnings: a local in createMultipleTexturesFromBitmap that never changes from -1, and a redundant cast in getTexture. I want these cleaned up so real warnings stand out, with no change in runtime behavior.

createMultipleTexturesFromBitmap declares a local texture set to -1, never assigns it again, and returns it. The texture names actually reach callers through texturesIn at textureIndex. Returning -1 directly says the same thing without a dead variable. The return value stays -1 in every case, null bitmap or not. I am not changing that here, because callers may depend on it and that needs its own look.

getTexture casts the result of textureHashMap.get to Integer before unboxing. That cast is only needed while the map is a raw type. Dropping it compiles only if textureHashMap is declared with Integer values, so I have to check that declaration and update it if needed, along with any other code that puts into the map. The unboxing NullPointerException for an unknown id, or before textures load, remains, as the comment says. A test should pin that getTexture returns the stored name and still throws for a missing id, and that createMultipleTexturesFromBitmap returns -1 and fills texturesIn only for a non-null bitmap.